Submitting answers to a clarification question blocks whatever thread delivers the answers until the whole follow-up chat finishes. If that chat stops to wait for a permission decision, the caller hangs with it. Also, closing the widget or resetting the assistant leaves any pending permission waits blocked forever, so the threads stuck on them never finish. The follow-up should be sent without holding up the caller. Dispose and reset should free every pending permission wait without an answer. The manual focused items must stay consistent when the chat reads them from another thread.

Today the method that builds the clarification follow-up assembles the "Answer for Previous Clarifications" message and then calls doChat(result, true) directly, so the whole chat runs on the calling thread. The Javadoc says as much: "on the calling thread". That thread is probably a UI or browser callback thread. A chat that waits on one of the Semaphore entries in permissionLocks for a user decision would block that callback. It could also deadlock if the decision has to arrive on the same thread.

The second problem is lifecycle. resetAssistant only calls permissionLocks.clear(), and onDispose does not touch permissionLocks at all. Clearing the map drops the references, but any thread already blocked on one of those semaphores stays blocked, because nothing ever releases it. So I release every semaphore before clearing in resetAssistant, and again early in onDispose, right after onContextProviderDispose and before the executor shutdown. The wait then ends unanswered. I still need to check what the waiting code does when it wakes without a recorded decision. It should treat that as "no permission", not as approval, and not fail on a missing entry. I update both Javadocs to say that waits are released unanswered.

I move the follow-up doChat onto a new background thread, so the answer handler returns null at once. I considered reusing contextSearchExecutor, but that executor is for context searches and gets shutdownNow on dispose, which would interrupt a chat mid-flight for the wrong reason. A plain thread keeps the chat separate from the search lifecycle. I rule out posting back through the display's async queue, because that would still run the blocking chat on the UI thread.

Running doChat off the calling thread means manualItemsMap is now read from a background thread while UI code may add or remove items. doChat copies the map through focusedItems.addManualItems, and initFileAccessWhiteList iterates its values. A plain LinkedHashMap read during a modification can throw ConcurrentModificationException or show a torn state. I wrap it with Collections.synchronizedMap around a LinkedHashMap, not a ConcurrentHashMap, to keep the insertion order of manual items. A synchronized map only guards single calls, so any iteration must hold the map's monitor. In doChat I wrap the addManualItems call in synchronized (manualItemsMap), since that method probably iterates its argument. In initFileAccessWhiteList I copy the values into an ArrayList under the lock and then loop over the copy. That way the taskSession calls for LocalFile and LocalFolder items do not run while the lock is held. Other places that iterate manualItemsMap, if any exist, still need a look and the same treatment. I also need to add the java.util.Collections import.

There are edge cases. If the widget is disposed while the background chat is running, the released semaphores let it wake, and it must cope with a disposed session or browser. That path probably ends in doChat's existing catch, but I should confirm it. Releasing a semaphore that nobody is waiting on just adds a permit, which is harmless because the map is cleared right after in reset. On dispose, though, the map is not cleared, so those permits stay in the semaphores. Two quick clarification submissions could now start two concurrent chats, which the calling-thread version serialized. Whether doChat tolerates that is worth checking.

Tests should check that submitting clarification answers returns before the chat completes. A thread blocked on a permission semaphore should be woken by resetAssistant and by dispose. After reset, permissionLocks should be empty. Changing manual items on one thread while doChat and initFileAccessWhiteList run on another should neither throw nor lose the whitelist entries for the items that were present.